Test classes each stop their forum test server by hand after every test. If a test fails before starting one, the cleanup can throw and hide the real failure. A server started but never saved to the field is never stopped. Servers should always be shut down reliably.

Today this test class keeps a `ForumServer` field and an `@After` method that calls `server.stop()`. The server is probably assigned inside the test body from `SiteClient`. If the test throws before that assignment, `server` is still null. The teardown then fails with a NullPointerException on top of the real error. A few classes guard with a null check, and most do not. The pattern also only stops whatever the single field points at, so any other server a test starts would probably stay running.

Rather than add null checks everywhere, I want `SiteClient` to hand out a JUnit `TestRule` that stops every server it started during the test. Each class then declares it as a `@Rule` field in place of its own `@After` method. I apply this to every test class, including those that start the server in `@Before`. The `After` import goes; the `Rule` and `TestRule` imports come in. A test should pin down two things: a failure before any server starts reports that failure, and no server outlives its test.